The ticket-package screen relies on bare magic numbers. It uses 100 to mean a finished upload, and it compares SDK versions against the raw integers 21 and 18. The meaning of these values is hidden, and they can drift from the same values used on other screens. The comparisons should be written with named, self-explanatory values, and runtime behaviour should not change at all.

Right now MyTicketPackageActivity builds ImageEven objects and sets progress to 100 to mark them complete before posting them on EventBus. It enables MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21, and it calls setSavePassword(false) when SDK_INT is at most 18. IdentifyResultsActivity checks progressEven.progress == 100 to switch to the recognizing message, so the 100 posted here has to stay in step with that check. A shared constant in ConstData, MAX_PROGRESS, ties the two screens together. Its value must stay 100, because other consumers of ImageEven probably still assume that scale and need a look.

For the version checks I use Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN_MR2 (18) instead of inventing new constants. The framework already names these levels, and they are exactly equal to the numbers, so the >= and <= bounds keep the same meaning. I have to make sure ConstData is imported in this file. A test should confirm that posted images still carry a progress value that triggers the completion message.